When EaseListActivity sets up its avatar, it calls the chat manager's getConversation(userName) three times in a row for one decision and then reads the last message. That is repetitive, hard to read, and does the same lookup more than once. The behaviour should stay exactly as it is, with the avatar chosen from the conversation's last message, written as a single clear lookup.

Today the avatar block calls EMClient.getInstance().chatManager().getConversation(userName) twice in the guard and a third time to fetch the last message. It then picks friendAvatar or userAvatar depending on message.direct(), with "0" as the default when the attribute is missing. Nothing guarantees the three calls return the same object. If the conversation changed between them, the guard could pass and the third call could still hand back null. Even without that race, repeating the call is noise.

I will fetch the conversation once into a local EMConversation, compute the message as null when the conversation is null or has no last message, and guard on the message alone. The two null cases still skip the block, so the existing behaviour is kept. This needs the EMConversation import. EaseChatActivity has the same triple-call pattern around easeUserName and gets the same treatment. A test should cover three cases: a null conversation, a conversation with no messages, and both message directions each picking the right attribute.